The settings hub tests leave every preferences screen they open running after the test ends. Those screens stay subscribed to the app-wide EventBus, so events posted by later tests in the same run can reach stale activities, and tests can affect each other. Each test should clean up the screens it opened. Separately, the hub's row-clicking helper should tap the list the user actually sees: the main fragment's list in single-pane mode, or the headers in multi-pane mode. Otherwise the tests can exercise the wrong rows.

Today `open` builds `MainPreferences` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and discards the controller. Nothing ever pauses it. Per the intent of this work, a resumed screen stays registered on the shared EventBus, probably subscribing on resume and unsubscribing on pause. A screen left resumed keeps receiving posts from whatever runs next. The sibling settings-screen and purchase tests post events such as `CountHolder` straight to `EventBus.getDefault()`, so they are exposed to this leak too. That makes test results depend on run order.

I'll keep every `ActivityController` from `open` in an instance list and pause each one in an `@After` method. `open` has to stop being static so it can use the list, and it returns the activity from the last controller. Pausing is enough to drop the registration. I don't need to go through stop and destroy, which would pull in more lifecycle behaviour the tests aren't checking. A test that opens several screens, for example following a started intent, gets all of them paused. The other test classes that open `MainPreferences` need the same treatment.

`click` currently calls `findViewById(android.R.id.list)` on the activity. That probably lands on whichever list turns up first in the hierarchy, which may not be the one the user sees. I'll have it take a `MainPreferences` and branch on `isMultiPane()`. In multi-pane mode it uses the activity's header `getListView()`. Otherwise it uses the list inside the first fragment's view. A test should check that clicking a titled row opens the expected fragment in both layouts, and that a later test's EventBus post doesn't reach screens from an earlier one.